The shared helpers that FontsManager depends on have been reorganised. MapWrapper is being replaced by a new JSON map wrapper, and the download task now lives in the net package under a new name. FontsManager still refers to the old helper names and to the old names of its dialog listeners and download callback, so it no longer builds alongside the rest of the app. It should work with the new helpers again. Selecting a font should still offer to download it if it is missing and to delete it if it is present, and the downloaded zip should still go to the cache directory.

Right now actionSelectFont wraps the selected fontItems entry in a MapWrapper. It reads the "downloaded" value with getInteger, and if that equals android.R.drawable.checkbox_off_background it shows the download dialog; otherwise it shows the delete dialog. downloadFont builds a zip path under getExternalCacheDir() from "file_name", rejects paths that fall outside that directory with isInsideDir, resets the progress dialog and starts a DownloadTask with a FontDownloadCallback. The app is moving to JsonMap and net.FileDownloadTask: PictureDetail and Filter already switch to FileDownloadTask, and JsonMap is the new wrapper. Leaving this file on the old names would break the build.

I'm swapping imports and types rather than adding compatibility shims. Other activities make the same straight switch, and keeping old names alive would leave two wrappers doing one job. JsonMap.getInteger converts through Number, so an Integer resource id in the map still compares correctly. Like the old code, it calls intValue() on the result, so a missing key still fails there. JsonMap holds the HashMap by reference, and put writes through to it. That matters if the download or delete path marks the font as downloaded in fontItems; I should check that DownloadCallback and FontDeleteClickListener rely on this.

The listeners and callback get new names too: FontDownloadClickListener, FontDeleteClickListener, DownloadCallback, and CancelDialogListener and DialogDismissListener for the two "No" buttons. Those classes, and their constructors taking the activity (plus a JsonMap where a font is involved), still need a look so they match these calls, along with the execute(url, path) signature of FileDownloadTask. A test should confirm that a font not yet downloaded triggers the download prompt and a downloaded one triggers the delete prompt. It should also confirm that the zip path stays inside the cache directory and that a finished download updates the same map entry the list reads from.